After a paused flow-run process is restarted and its role now has handlers, the process still cannot move forward. Even when every real handler submits, it stays on its current node, because the role's old pending task with no handler is still counted as open. A restarted process should advance as soon as its real handlers have all submitted.

In FlowRuSecondDomainService, when handlers are found for runtime roles, the code builds ruRoleList and saves the roles and their tasks. It never touches a task the role already had that has no handler. When a role had no handler, it probably got such a placeholder, left PENDING. After the restart, Bob's and Ann's new tasks exist next to it. Once they submit, the node-completion check probably still sees the pending placeholder, so Bob's currentnode does not change. Giving a handler to the placeholder would be another route, but an ordinary assignment already expires placeholders. Doing the same here keeps the two paths consistent. So, before the roles are saved, I query the tasks of those role ids with queryTasksByRunRoleIds, keep only those with handler.id of 0 and status PENDING, set them to EXPIRED through updateTaskStatus, and save them. The filter leaves real tasks and finished placeholders alone.

The pause test already restarts Bob's process and checks his new task status and the messages. I extend it. After the restart, Bob submits his own task and Ann submits the task she holds in Bob's process, found by handler 11 and flowruproc equal to bob. The process's currentnode must then differ from bobNode.